Per-context values in AppRegistry don't behave as scoped values. Both current() and put() derive their lookup key from the clock, so a value stored under one key is generally not found on a later read. That read returns null, because a key missing from the map gives null rather than the default. Values should be scoped to the calling thread's context so that a put followed by current() returns what was stored. Separately, the target, settings and extent accessors must keep compiling against the draw parameters' current field names.

Right now current() and put() both take their key from Clock.now(). If it equals Sentinel.NONE, they fall back to defaultValue. Otherwise current() reads the LongMap held in the snapshot AtomicReference without locking, and put() writes under the lock. A time reading is the wrong identity for a scoped value. A later call to current() almost certainly computes a different key than the put() that stored the entry, so it misses and gets null instead of either the stored value or the default. I want the key to come from the calling thread's current context key, ThreadKey.current(). Then a value written in a context can be read back from that same context, and code outside any context still falls through to defaultValue through the same NONE check. I am keeping the existing lock-free read and serialized write, and changing only where the key comes from.

The getters and setters for target, settings and extent reach into ((DrawHost) defaultValue).params. That params type probably now names these fields canvas, density and size, so the accessors have to follow. The public names getTarget/setTarget, getSettings/setSettings and getExtent/getExtent/setExtent stay as they are, and the same is true for their argument types. Other readers of those fields elsewhere in the project still need a look.

Tests should check that put() followed by current() on the same thread returns the stored value. They should check that a thread with no current key sees defaultValue and that its put() replaces the default. They should also check that two threads with different keys don't see each other's entries.